The Derby create task reports its progress to the dialog with bare integer codes (1, 2, 4, 5, 6). Each one has to be explained by a nearby comment, and a reader has to know how the dialog decodes them. That makes the code hard to follow, and it will quietly break if the dialog's codes ever change. The task should report start, success, failure, cancellation and invalid-handler states using the dialog's own named status values. The observable behaviour must stay exactly the same.

Right now `DerbyCreateTask` calls `reportProgress` with literal numbers. It sends 1 before calling `databaseHandler.createDatabase()` and 2 or 5 depending on the result. In the catch block it sends 6 when the exception's class name is `java.lang.InterruptedException` and 5 for anything else. The handler check later in the file sends 4 on an exception and returns false. Comments spell out what each number means, which shows the numbers alone don't carry meaning. The real contract lives in the progress dialog, so the task duplicates knowledge it doesn't own.

I'll point each call at `ProgressDialog.RUNNING`, `SUCCESS`, `FAILED`, `CANCELLED` and `INVALID`. Both the create-returns-false path and the unexpected-exception path map to `FAILED`, matching the shared 5 they use today. Defining private constants inside this task would only move the duplication, so that's not worth doing. The dialog is the code that interprets these values, so it should be their single source. I still need to confirm that those constants exist on `ProgressDialog` and equal 1, 2, 5, 6 and 4 respectively. If any differ, the dialog would show the wrong state, and that would be a behaviour change rather than a cleanup. The existing comments that quote the numbers can stay as extra explanation. The cancellation detection by class-name comparison and the `printStackTrace` call are untouched.

A test should check the exact status value reported in each branch. It needs one case each for the start message, a successful create, a create returning false, an InterruptedException, some other exception, and an invalid handler. Each case should assert against the `ProgressDialog` constants, so that any drift between the task and the dialog shows up.